Fragments exchange their modes as bare integers: 101 and 102 for category add and edit, and 9002, 9007, 9008 and 9009 for setup actions. Nothing says what these numbers mean, and a mistyped one fails silently. These values should have readable shared names, and the existing behavior must stay the same.

In CategoriesEditStep1Fragment, the edit path in the Handler calls setAction(102) on the chosen category and puts it in the bundle. The add path puts no category in the bundle and only an "Action" int of 101. CategoriesEditStep2Fragment compares action with 102 in setEditAble and onCreateOptionsMenu, and when no category is passed it falls back to 101. SetupFragment and MainFragment do the same with 9002, 9007, 9008 and 9009. The sender and the receiver each repeat these literals, so they can drift apart without any error.

I'll replace these literals with named constants, EDIT and ADD for the category modes and Action_Import, Action_Export and similar for the others. The fragments already share BaseFragment, so the constants probably belong there. The values must not change, because request codes and bundle ints are compared exactly. A test should check that edit still shows the Edit menu item and that add still falls back to add mode.